The settings screen finds its hosting Activity through the older context-to-Activity helper function. The util package now exposes this lookup as a property, `activity`, and the screen should use that so all callers rely on one form. The screen's behaviour must stay the same: if it has no Activity host, it still fails.

Today SettingsScreen reads LocalContext.current and calls context.getActivity(), then casts the result to Activity. The comment above it says the cast throws unless the lookup yields an Activity, and that the Activity is passed to purchases, theme override and the locked toggles. The util package is moving this lookup to an extension property, context.activity, probably nullable like the function was. So I swap the import and the call site and reword the comment so it no longer names getActivity. I keep the hard `as Activity` cast rather than switching to a safe cast, because the screen really does need an Activity, and failing fast matches what the comment documents.

Other callers of getActivity elsewhere in the project need a look, and the old helper can probably be removed once none remain. A test of the util property should show that it unwraps ContextWrapper chains down to the Activity and returns null for a plain non-Activity context. For this screen, a compose test hosted in an Activity should still route a purchase click with that Activity.